composeLiChongResults does not compile right now. Its visibleSet parameter defaults to viewModel's visible value, and that value is not typed as HashSet<String>?. The function also uses Compose APIs that need opt-in. Sibling list builders have the same faults, and the whole list module needs to build again.

The composeLiChongResults extension on LazyListScope takes visibleSet: HashSet<String>? and defaults it to viewModel?.visible?.value. The type the compiler infers for visible's value probably does not match HashSet<String>? exactly, so the default is rejected. The body probably also calls experimental foundation or Material3 APIs such as stickyHeader, and nothing opts in to them. I don't want to change the parameter type, because callers such as composeLazyDescConfigJson pass a HashSet. Changing BaseViewModel's visible type would reach well beyond this file.

So I cast the default with as HashSet<String>?. I also put @OptIn on the function for ExperimentalFoundationApi and ExperimentalMaterial3Api, matching composeAuditProgress. The cast is unchecked, so if visible ever holds a set that is not a HashSet, it fails at runtime. I should check what visible actually stores. A test should call the builder with only a viewModel and check that items appear only for keys in its visible set.